BookmarksFragment calls single-letter methods (b, i, j) where it means standard Fragment and action-bar operations. Nobody can tell which operation each call is, and they probably don't resolve against the Fragment and AppCompat APIs the app builds with. It should use the real, readable API calls, behaving exactly as before.

Today newInstance passes the bundle through fragment.b(args). onAttach casts i() to MainActivity. onCreateView calls b(true), then activity.j().b(true), then sets the title from b(R.string.list_of_bookmark_stories). The name b covers four different jobs depending on the receiver and argument type, so every call site has to be decoded. That is the whole problem, and it is probably why the code won't compile against the current Fragment and action-bar classes. I map each call to its intended method: setArguments, getActivity, setHasOptionsMenu, getSupportActionBar().setDisplayHomeAsUpEnabled, and getString.

I could take the host from the Context passed to onAttach instead of calling getActivity. I keep getActivity so that nothing changes in behavior, and the sibling fragments get the identical mapping. A test should check that arguments reach the fragment, that the title shows the bookmarks string, that the up arrow is enabled, and that the fragment reports an options menu.